The Recipient model still calls the old string helper to check whether a date-of-birth value is empty. String checks now live in a shared helper in the common util package, and the model needs to use it. Date-of-birth handling must behave exactly as before.

In Recipient's key/value setter, "txtDateOfBirth" goes through StringUtil.isEmpty. An empty value falls back to -62135596800L, which the comment says is 0001-01-01 in Unix seconds. Anything else goes to java.lang.Long.parseLong. The common util package now has a StringUtils object with isEmpty, isBlank and blank. So I only need to switch the import and that one call to StringUtils. Other callers of StringUtil elsewhere in the project probably need the same switch, and I still have to look at them.

I'm keeping isEmpty and not moving to isBlank, even though both exist. StringUtils.isEmpty treats only null and "" as empty, and a whitespace-only string is not. If I swapped in isBlank, " " would start mapping to the 0001-01-01 fallback, which changes behaviour. I haven't confirmed that the old helper treated whitespace the same way, so that needs a check. A test should pin that an empty string gives -62135596800L and that a numeric string parses to the same Long.